Several places that build arrays of TableProcedure for the Oracle dialect, and the database utilities that consume them, are cluttered with duplicated or redundant array casts. These draw IDE and compiler warnings and obscure the code. Tidy them up without changing any behaviour.

In the method that collects tvList, the toArray result is cast to TableProcedure[] twice in a row, and the second cast adds nothing. In the method that collects stList, the result of toArray(new TableProcedure[...]) is cast even though the typed toArray probably already returns TableProcedure[]. DBUtils has the same double cast on the value from getEnvProvider().getTableProcedure. I reduce tvList to a single cast rather than none, because tvList is probably a raw or untyped list whose toArray yields Object[]. I still need to confirm how tvList and stList are declared before I drop the stList cast completely.

Runtime behaviour should not change. The arrays are sized from the list, so empty lists still produce zero-length arrays. The main check is that everything compiles cleanly. Any existing tests that list Oracle tables and procedures, or that check whether a table exists through DBUtils, should pass unchanged. It is worth a quick search for other double casts around getTableProcedure.